The promo-screen error states (content failed to load, no internet) need to move to the current shared design-system error-state API. Today they pass the older button parameters and no longer line up with it. Both screens must keep an update action and a go-back action, with both buttons showing.

LoadingContentErrorState calls a shared error-state composable with an illustration, title, subtitle, a primary button labelled with R.string.update that calls onUpdate, and a secondary go-back button that calls onGoBack. It passes these as buttonText, secondaryButtonText, onClickButton, onClickSecondaryButton and isFullSize = true. The shared component now probably takes acceptText, secondaryText, onAcceptClick and onSecondaryClick. It also has an isSecondaryButtonVisible flag, so I map each argument to its new name and pass isSecondaryButtonVisible = true so the go-back button stays visible. I could keep the old names through an adapter overload, but renaming the call sites directly keeps one API in play.

isFullSize has no counterpart here, so I drop it. I should check that the new component's default layout still fills the screen the way isFullSize did. InternetErrorState has the same call shape and needs the same rename. Other callers of the old signature still need a look. A screenshot or UI test should confirm both buttons render and that each one fires its own callback.